Several reload actions, response observers and jobs get a fragment's view model and force-cast it to a concrete type such as ProfileViewModel or SplashViewModel. If a fragment's view model is a different type, these casts throw a ClassCastException at runtime. The view model should come back already correctly typed, so that any mismatch shows up at compile time.

Right now LoginReloadAction calls fragment.getViewModel() and casts the result to ProfileViewModel. The comment on that line says the cast throws ClassCastException when the type is wrong. The same pattern appears in ProfileReloadAction, InitResponseObserver, SetBookmarkAuthTokenJob, and ProfileFragment's observeViewModel. The root cause is that getViewModel() exposes a general view model type. The concrete type is already known, though: BaseFragment is parameterised with the view model type, as in BaseFragment<ProfileViewModel, …>. So I am making getViewModel() return that generic parameter. Every call site can then drop its cast and its import. I prefer this over adding is-checks or safe casts, which would only swap a crash for a silent no-op.

The fragment types these helpers take probably need to be typed precisely enough for the compiler to resolve the members. That covers getMasterToken and selectedCategory on the splash side, and logoutData on the profile side. I still need to check those declarations. The progress bar behaviour stays as it is. Since the cast is gone, correctness is mostly checked at compile time. A test should confirm that the reload action runs against the fragment's actual view model.